When a product update request arrives as JSON, several of its fields do not survive. The platform type sent as "type" is ignored, so the update always reports TYPE_A. The international barcode ("i18nCode"), SEO title and SEO description also never reach the update object. The effect is that edits to a product's platform type, barcode and SEO text are silently lost. An update request should carry these values through deserialization and back out on serialization, like the other fields already do.

In UpdateProductAuditVo the platform type lives in the private field vendorType, which defaults to VendorType.TYPE_A. It is exposed only through the getType override from IProductAuditVo. Nothing sets it, and the field comment says as much: getType returns TYPE_A unless deserialization writes the field directly. The class also holds i18nCode, seoTitle and seoDescription, but none of them has a getter or setter. With Jackson's default visibility, a private field with no accessor is not bound, so these values are never read in and never written out. Depending on how the mapper treats unknown properties, they are either dropped or rejected. I'd still need to check that for the mappers actually in use.

I could annotate the fields or rename vendorType to type. But the class already uses plain getter and setter pairs throughout, and getType is the name fixed by IProductAuditVo. So I'll add setType(VendorType) to pair with the existing getter, which makes "type" a proper read-write JSON property without renaming the field. The default of TYPE_A still applies when a request leaves type out. I'll also add getter and setter pairs for i18nCode, seoTitle and seoDescription, and rewrite the stale comment on vendorType to say it is read and written as the property type. Callers that build this VO by hand probably need no changes, but that still needs a look.

The test should deserialize a JSON body with "type": "TYPE_B", an i18nCode, a seoTitle and a seoDescription. It should read the type through the IProductAuditVo reference, since that is how consumers see it. It should then serialize the object and read it back, checking that all four values come through intact, including the non-ASCII SEO text.